The time-picker dialog adapter, like several other list adapters in the app, is written against a base adapter, click-listener type and view-holder helpers whose names are single letters or unclear (f_2, b_2, b, l, p, z0). Nobody can tell what the bind hook or a setter does without digging, which makes these adapters hard to review and risky to change. The adapters should use the readable, descriptively named adapter and listener API instead, with the dialog behaving exactly as today: same labels, same check mark on the tapped row, same click callback to the caller.

Right now DialogTimeAdapter extends f_2 and overrides a method called b to bind each row. Inside it, holder.l sets the start label from the pick-up time and the end label from the late start. Each label is formatted as HH:mm and followed by a suffix picked by whether type is 2; a label stays blank when the formatted time is empty. holder.p attaches the row click on rl_time. The check image is selected when selectedPosition equals the position, and selectedPosition starts at -1 so nothing is checked before the first tap. On a tap the adapter records the position, calls notifyDataSetChanged, and forwards to the listener's z0. None of those names say what they do.

The plan is to move to the descriptive names that already sit in the anda.travel.adapter package. The base becomes SuperAdapter and the bind hook becomes onBind. The listener becomes ItemClickListener with onItemClick. On the holder, l becomes setText and p becomes setOnClickListener. I could wrap the opaque calls in local helpers or add comments, but that keeps the unclear types in public signatures such as setOnClickEvent. The other adapters are being moved to the same API, so a rename keeps everything consistent. It stays a rename only: the argument order, the ternaries and the selection logic stay as they are.

setOnClickEvent takes a new parameter type, so every caller that passes a listener has to change too. I still need to find them and make sure their lambdas or anonymous classes implement onItemClick and no longer use the old method. The same goes for the sibling adapters that share the base class. AddressSelectAdapter, OperatorListAdapter, RechargePayTypeAdapter, CancelOrderReasonAdapter and SelectAddressAdapter change from b to onBind, with t mapped to setImageResource and q to setVisibility. SelectTimeAdapter moves off RecyclerListAdapter's convert onto SuperAdapter as well.

A test should check the bind output for type 2 and for another type. It should show that an empty formatted time leaves the label blank, and that no row is checked before any tap. After a tap only that row should be checked, and the listener should receive the same position, view and item as before.